Both the supervisor-PIN check and the main WebView accept any server certificate and any host name for HTTPS servers, so a self-signed or otherwise untrusted server still gets its answer accepted. A server the device does not trust should not be able to confirm a supervisor PIN or serve pages. Instead, it should be treated like a server that cannot be reached, with the usual "Couldn't verify (server unreachable)" message. Admins who need a private certificate must get the device to trust it properly.

Today verifySupervisor opens a connection to supervisorEndpoint(). When that connection is an HttpsURLConnection, it installs permissiveSslFactory(), which is built on permissiveTrustManager(), and a hostname verifier that always returns true. The main WebView client also overrides onReceivedSslError and calls handler.proceed(). All of this exists so a self-signed server works. The side effect is that whatever answers on that address, with any certificate, can return success and unlock settings.

I can't just tighten the trust manager, because any custom trust logic would again decide trust in app code. The simpler fix is to delete the override entirely and let the platform's default trust and hostname checks apply. That means removing the HttpsURLConnection branch, permissiveSslFactory, permissiveTrustManager, the onReceivedSslError override, and the imports they used. The WebView then falls back to its default handling, which cancels on SSL errors. In verifySupervisor, the handshake failure should probably raise an exception into the existing catch, which already calls cb(false, "Couldn't verify (server unreachable)…"), so no new message is needed. I still need to check that nothing else calls permissiveTrustManager.

In the test, after the existing unreachable case, I start a real HttpsServer on 127.0.0.1 with a freshly generated RSA key from keytool in a temporary PKCS12 store. Its handler always answers {"success":true}. I point Prefs.setPmsUrl at it, open settings, and enter the PIN. The test should pin down that the toast starts with "Couldn't verify (server unreachable)" and that no activity is started, even though the server says success. The server is stopped afterwards.